The Misskey note tap-menu shortcut button presenter is typed against names that do not fit the rest of the code. It imports `misskey.MkyNote` for the note, and `a3.g4_2` and `y1.j_2` for the URI handler and the modifier. Nearby Misskey timeline code is moving to the `misskey4j` `Note` entity and the standard Compose types, so this presenter no longer lines up with its callers or with its base class. I want it to use the same note type and the same Compose handler and modifier types as its siblings, so the module compiles and reads the same way throughout.

Right now `MkyNoteTapMenuBottomShortcutButtonPresenter2` extends `BaseStatusTapMenuBottomShortcutButtonPresenter2<MkyNote, MkyTimelineViewModel>`. The `MkyNote` comes from `misskey`, while other Misskey files import an `MkyNote` from `notes` or `entity`. That spread is the core problem. The override of `executeAction` takes a `handler` of type `g4_2`, and `RenderFunctionButton` takes a `modifier` of type `j_2`. Both names are unclear, though their roles make it plain they are the URI handler and the Compose modifier.

The Mastodon presenter is moving to `UriHandler` and `Modifier` for the same parameters. So the base class probably declares those types, and the Misskey override has to match. The fix is to change the type argument to `misskey4j.entity.Note` and to use `androidx.compose.ui.platform.UriHandler` and `androidx.compose.ui.Modifier` in the signatures. `getButtonIconAndText` already returns a Kotlin `Pair`, so it needs no change. I could add a typealias or an adapter around the old types, but the other Misskey presenters, dialog states and the dispatcher are moving to the `misskey4j` `Note` directly, so an alias would only hide the mismatch.

The method bodies call helpers such as `isRenoteByMe`. I need to check that these resolve on the `Note` receiver, since the domain helpers must accept that type. The unused-looking `a3.j2_2` import stays, and whether it is still needed is worth a look. Callers that pass a note into this presenter must pass the `misskey4j` `Note` too.

The exhaustive `when` in `executeAction` does not change. A test should check that each `TapMenuShortcutButtonAction` still maps to the same icon and text, and to null where the platform shows nothing. It should also check that the renote/undo-renote branch follows `isRenoteByMe` for a `Note` that is a renote.